The "my posts" screen and related profile screens decide whether they show the viewer's own content by checking an id that is not reliably the signed-in account. The title, tab labels and own-content controls can be wrong. Every such check should use the logged-in account.

In MyTopicsPostActivity the userId extra falls back to MyApplication.getInstance().getUserId(). The title check and the tab setup compare against that same getter. The comparison picks between "我发表的"/"我的回帖" and the other-user tab labels. The problem is probably that getUserId() does not always give the logged-in account, so "is this me" goes wrong. I am switching both the fallback and the two comparisons to getLoginUserId(). Doing it in only one place would let the fallback and the check disagree.

The same pattern appears in the favorites, attention, medal and reply screens and in AddonManager2, so they change together. Leaving some callers on getUserId() would leave the app split on which id means "me". I still need to check what getLoginUserId() returns when nobody is signed in, and whether an intent could carry that same value. A test should cover two launches. With no userId extra, it should show the own-posts title and the own tab labels. With a different user's id, it should show the other-user title and tabs.